Orders have no way to register their shipping-state push notifications with the mobile server, because nothing in the dependency graph provides the sender or its service. Customers should receive shipping-state pushes, so these pieces must be resolvable wherever the app needs them.

Right now the app module wires checkout, SSO and order-tracking pieces (OrderTrackingRepositoryBundle, the tracking worker) but has nothing for registering an order's shipping-state push on the mobile server. I want the Retrofit interface TaldeLinNotificationService to come from the shared ApiClientBuilder, by building a client and calling create on it, rather than from a separately configured Retrofit instance. That keeps it on the same base URL and interceptors as the other APIs. Both it and TaldeLinNotificationSender should be singletons, with the sender taking androidContext() plus four injected dependencies.

This only works if ApiClientBuilder is registered in Koin under its own type. HttpClientFactory currently looks up the builder under an unclear type name, A7.a_2, so I will switch that lookup to ApiClientBuilder. The registration of that binding probably needs a look too. A test should start Koin and check that the sender and the service resolve.